The documents gallery fragment passes raw integers (0 and 8) to setVisibility when it shows or hides the empty view, and when it shows or hides the size, duration and star indicators on each document row. A reader has to remember that 0 means visible and 8 means gone, and a typo would go unnoticed. The same pattern appears in other screens, such as the links gallery, chat info and payments screens. These calls should use the named View visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the documents gallery fragment, onLoadFinished sets the visibility of the android.R.id.empty view with `loadedCount == 0 ? 0 : 8`. The row binding code calls setVisibility(0) or setVisibility(8) on sizeText and sizeContainer, depending on whether the file is non-null. It does the same for durationText and durationContainer when mediaDuration is non-zero, and starIcon uses `message.starred ? 0 : 8`. Those literals are the values of View.VISIBLE and View.GONE, so the code works. It just hides its intent, and nothing would catch a wrong number like 4, which is INVISIBLE and still takes up layout space.

The fix is to swap each literal for View.VISIBLE or View.GONE. Every condition and branch stays as it is. The constants are compile-time ints with the same values, so the compiled behaviour should be identical. That makes this a rename in meaning only, and I don't need to rethink the logic. I keep each call on the same widget, with the same condition and the same ordering relative to setText. In the duration branch the visibility calls still come before the text is set. I don't change any branch into INVISIBLE, because these rows rely on GONE collapsing the space.

The same cleanup runs across the related screens: the links gallery, chat info, the UPI bank picker, the payments terms listener and the restore backup dialog. I also drop the parts of comments that only explained what 8 and 0 mean, since the constants now say it. This file probably already imports android.view.View, because it uses View for the fragment's view, but I should confirm that. A test should check that an empty load shows the empty view and a non-empty load hides it. It should also check that rows with and without a file, a duration or a star end up VISIBLE or GONE exactly as before.